The use-case factories wrap any repository provider that is not already a Dagger Provider in a class with an unclear name, `getLambda1381708204app_prodRelease$4`. They should wrap it with Dagger's own standard adapter instead, so the factories read like ordinary Dagger factories and no longer depend on that opaque helper.

In `SamaatInquiryUseCase_Factory.create`, a repositoryProvider that is already a `dagger.internal.Provider` is cast and used as it is. Any other provider is passed to the constructor of `getLambda1381708204app_prodRelease$4`. That class name tells a reader nothing, and it ties the factory to a helper whose contract is unclear. Dagger's `Providers.asDaggerProvider` does the same adaptation and has a documented contract, so I'll call that. I'll keep the instanceof check, so Dagger providers are still passed through unwrapped. The `dagger.internal.Providers` import replaces the old one.

The same pattern appears in the Installment, FacilityCalculate, FacilityPlan, LoanInquiry, LoanRepayment and Links factories, and in LoanOtp and LoanRequests, which also use odd Factory and Provider type names. All of these should change together. I'd like a test that pins down two things: a Dagger Provider passed in reaches the factory unwrapped, and a plain javax provider gets adapted and still yields the repository on get().